This fragment's imports still point at old locations: ActivityStackManager, LoginManager, PollingManager, FormatLog, and an event bus under the unclear h.a.a package. Those classes have moved, and other files already use the new packages, so this file no longer compiles. It should use the same locations so the project builds consistently.

The fragment imports ActivityStackManager and LoginManager from app.manager, PollingManager from app.ui.download.poll, and FormatLog from a bare format package. It imports EventBus and Subscribe from h.a.a, a package whose meaning is unclear. Other files are moving to the same new locations: LoginManager in app.login, FormatLog in wheat.lang.text.util, and the greenrobot EventBus in org.greenrobot.eventbus. That includes files that had their own separate bus or log wrappers. So this file has to follow. The new homes here are ActivityStackManager under core.app.base.context and PollingManager under app.main.module.feature.setting.update.

I am only repointing imports. AppConfig and MessageHandler stay in app.manager. The @Subscribe handlers should keep working as long as the greenrobot annotation is the one the bus actually scans. I still need to check that the register and unregister calls and the subscriber method signatures line up with that bus. I also need to check that the moved LoginManager and PollingManager keep the members this fragment calls. The main test is that the project compiles. Beyond that, a check should confirm that an EventMessage posted elsewhere still reaches this fragment's subscriber.